The dashboard service's accessors are being reshaped: the circuit-breaker status reads are to be called explicitly, while the device-info cache is read as a plain value. The status statistics screen must keep compiling and behave the same.

The statistics fragment reads `dashboardService.cbStatusCache` once to fill the layout before the first device read. It then polls `dashboardService.cbStatus` inside `withContext(Dispatchers.IO)` while holding the shared device lock. With the service's status accessors becoming functions, those property-style reads no longer resolve. I switch them to `getCBStatusCache()` and `getCBStatus()`. Calling the device read as a function probably also makes it clearer that it does blocking work rather than returning a stored field.

I keep everything else exactly as it is. The cached status still fills the layout first. The read still runs on the IO dispatcher, and the layout update still runs on the main scope. The device-info fragment moves the other way, to reading `deviceInfoCache` as a property. Other callers of the service still need a look. A test should check that the cached status renders before the first poll completes, and that polling still calls the status read once per cycle.